ReaderAction and its nested SubMenuAction take an ignored marker constructor parameter whose type, md.f_2, is unclear and probably does not resolve on a clean build. The marker should use Kotlin's standard default-constructor marker type, so these classes build and read clearly.

ReaderAction has a no-argument constructor and a one-argument constructor whose md.f_2 marker is ignored. SubMenuAction declares its own marker constructor, and both of its constructors call super(null). The class comment says every subclass passes null. The trouble is the parameter's type. md.f_2 is an unclear name and probably fails to resolve, and the same type appears in ViewState and ReaderTransition, so the fix has to cover all of them. I'm keeping the parameter and changing only its type to kotlin.jvm.internal.DefaultConstructorMarker, the usual type for an ignored trailing marker, and updating the comment to name it.

I'm not dropping the parameter. Each super(null) call relies on the one-argument overload, and removing it would mean editing every subclass and caller. Since ReaderAction has only one single-argument constructor, null still resolves to it without ambiguity. The other marker constructors and the remaining subclasses still need a look. A build with no md.f_2 references left, plus constructing SubMenuAction through both of its constructors, would confirm the change.